The payroll screen's generate and delete tasks run their work on a background worker, but that worker also updates the progress bar, the cursor and the employee list the table shows, and it opens the delete confirmation dialog, all straight from the background thread. Swing components are meant to be touched only on the event thread. As it is, the bar can paint wrong, the UI can glitch, or the app can hang during a long run. All of these UI updates, and the confirmation question, should happen on the event thread. The database work and the commit/rollback behaviour must stay as they are.

There are two SwingWorker tasks in GeneratePayroll. The generate task begins by configuring progressBarField: minimum 0, maximum getIncludeCount(), value 0, and the string "progress/count". For each ticked employee with no current payroll it creates and fills a payroll, sets the wait cursor, bumps the bar, and commits. When the loop ends it calls updateStatus() on every employee. The delete task configures the bar the same way and then calls JOptionPane.showConfirmDialog. On Yes it loops over the list, and after each listed employee it advances the bar against employeeList.size(). It commits on Yes and rolls back otherwise, then refreshes each employee's status. Every one of these calls is made inside doInBackground().

That is the cause. Swing is single-threaded, and the calls that modify components (setValue, setString, setCursor, the modal dialog) and employee.updateStatus() all run on the worker thread. updateStatus probably fires property changes into a beans binding that feeds the JTable, which would push table model events from the wrong thread. The result can be an incorrectly painted bar, a stale or glitchy table, or in rare cases a deadlock.

Another option the code suggests is SwingWorker's own publish/process, or setProgress with a property listener. setProgress is already called once with 0. The trouble is that the bar shows a custom "n/total" string, and the two tasks use different totals. Moving to publish/process would mean rebuilding both workers around chunk lists. Wrapping each existing UI block in SwingUtilities.invokeLater is smaller and keeps the current logic intact, so I'll take that route. The counter gets copied into an effectively final local, value = ++progress, so each posted update carries its own number rather than whatever progress holds by the time it runs. The initial string becomes "0/" directly, because the lambda cannot capture the mutable progress.

The dialog is different from the other updates. The worker needs the user's answer before it can pick commit or rollback, so the dialog goes through invokeAndWait, and the result comes back through a single-element int array. Since invokeAndWait throws InterruptedException and InvocationTargetException, the delete task's doInBackground has to declare throws Exception. The question still comes after the transaction has begun, so choosing No still ends in a rollback.

Some edge cases. getIncludeCount() is now read on the EDT inside the lambdas rather than on the worker, which probably reads the same include flags, but it's worth a look. The updateStatus calls that run after commit are queued with invokeLater. They are posted after every progress update, and invokeLater runs tasks in FIFO order, so the refresh still happens after the bar reaches its final value. It still runs before done(), because done() is queued on the event thread only after doInBackground() returns. The cursor is still set during each step and cleared in done(). Since done() also runs on the EDT and is queued after them, no queued wait-cursor update can land after done() resets the cursor.

The entity manager work stays on the worker thread, and nothing else in the file has to change beyond the new SwingUtilities import. For testing, I'd run both tasks with an EDT-violation checker such as a RepaintManager that asserts on off-thread access and expect no violations. I'd also confirm the bar ends at the included count for generate and at the list size for delete. For delete, answering No should roll back with no records removed, answering Yes should commit, and in both cases the table's status should update afterwards.